The contacts screen and the "add friends" list both page their results: pulling up loads the next page. There is no test for what happens once a later page is loaded and the user then searches or follows someone. A search or follow should start again from the first page, not carry on from the page the user had reached. A failed pull should also end cleanly instead of leaving the list stuck. I want a regression test in the people tests that walks through both screens and pins this behaviour down, including server failures.

The people tests cover contacts, friend search with hot tags, following from a row, and the follow lists. Every one of them stays on the first page of results. None pulls up to load a later page and then changes the query. That is where paged lists usually go wrong: the page counter is kept after the query changes, so a search can ask for page two of a new result set, or add its rows after the old ones. Both screens, IM_CommonListAct_Txl for contacts and IM_CommonListAct for adding friends, sit behind the same pull-to-refresh view, mPullRefreshView, so I want one test that covers both.

For contacts, I log in as 13800000001, open search, and follow the right header button. I wait for "老主顾", keep the header row from the adapter so I can type into its search box, and drag the pull view by -600 to load more. After each request I wait with VideoTest.answered. A search for "老主顾" must then find that row. A search for a name that does not exist must leave "老主顾" off the screen. For that second check, the adapter-based rows helper is probably not enough, because the question is what the ListView actually draws. So I add a small drawn helper that joins the text of the list's current children using shown.

Failures are the edge case. I set AppServer.outage to 500 and then to 200, and each time VideoTest.failedPullsEnd checks that the pull finishes. Then I reset the outage to 0 so the rest of the test runs against a healthy server. I should check how failedPullsEnd and outage behave before relying on them, since they live in other test code.

For the add-friends list, I open it from the contacts header, wait for "小白", scroll to the bottom, and drag to load more. Then I tap "关注", wait for the "关注成功" toast and the reload, and expect "已关注" among the rows. After that I load more again, search for "小白" from the header row, and expect it in the results. A final 500 outage checks that a failed pull ends on this screen too.

Only the test file changes. It needs ViewGroup for the pull views and appserver.AppServer for the outage switch. The test should fix three things: a search or follow made after a later page has loaded shows first-page results for the new query, an empty search result does not leave stale rows drawn, and a failed pull in either list comes to an end.